The activity-creation view model stores each form value under a field name that does not match what it holds. The volume amount sits in `temperature`, the weight in `volume`, the temperature in `weight`, the dose in `height`, the medicine name in `time`, and the end date in `startDate`. Every piece of code that builds the create-activity request has to know this mapping, which makes it hard to read and easy to break. I want each field named for the value it carries, with every reader and writer updated, and the request sent to the server left exactly as it is now.

In its current state, the request builder gets every value from `CreateActivityViewModel` through a field whose name belongs to some other value. The volume for a feed comes from `model.temperature`. The food servings string comes from `viewModel.purpose`. The inventory count comes from `viewModel.servings`. The HEAL dose comes from `viewModel.height`, and the medicine name and purpose come from `time` and `inventory`. Frequency comes from `quantity` and duration from `inventoryCount`. Weight comes from `volume`, height from `dosage`, temperature from `weight`, and the end date from `startDate`. Each read is correct for the value it fetches, but the names are wrong. The comments had to explain what each field really holds, and one of them still talks about "purpose" where the value is food servings.

The fix belongs in the view model. I'll rename its fields to what they store: `volume`, `dose`, `temperature`, `height`, `weight`, `inventoryCount`, `frequencyCount`, `medicineName`, `servings`, `medicinePurpose`, `details`, `endDate`, `duration`. The `DateNode` now called `dateRange` is really the start, so it becomes `startDate`, and its setter changes to match. I could rename only the local variables in the builder, or add more comments, but that leaves the mismatch in place for every other reader and writer. Renaming at the source is what makes the call sites read plainly.

Each renamed field keeps the type of the field it replaces. The old `temperature` and new `volume` are both `Double`. The old `purpose` and new `servings` are both `String`. The old `servings` and new `inventoryCount` are both `Integer`, and the old `startDate` and new `endDate` are both `LocalDateTime`. Because of this, the `intValue` truncation for frequency, duration and inventory count stays as it is, and so does the `doubleValue` widening for weight and temperature. The null checks also keep their meaning, so nothing in the override order between branches changes: a non-null weight still replaces earlier info, and temperature still wins last. The builder's last read moves from `medicineName` to `details`. That source field used to be called `medicineName` and is now `details`, so the same value goes into the same slot. I'll still check what the form actually writes there.

The danger is half-done renames. Two fields effectively swap names: the old `medicineName` becomes `details` while the old `time` becomes `medicineName`, and the old `servings` changes type role. So a missed writer could compile and still store the wrong value. `CreateActivityInvoker` and `ActivityFormObserver` read the same fields and need the same mapping. Every place that assigns these fields, and every caller of `setDateRange`, also needs a look. A comment in the invoker still says the dose comes from the height field; it probably should be corrected too.

Inside the builder I'll rewrite the servings comment so it talks about servings. Local names like `startValueInput` and `endValueInput` for the medicine name and purpose are unclear too. Cleaning them up is optional, and I'd rather keep this to the field mapping.

A test should build a request for each activity type from a fully populated view model. It should assert that each value lands in its `ActivityInfo` slot: volume with its unit, servings, inventory count, dose with its unit, medicine name and purpose, frequency, duration, weight with height, temperature, and the end date. It should also confirm the output is identical to today's for the same inputs. Cases where only one of weight or height is set, and where the end date is null, are worth pinning as well.